When a user changes their avatar on the account info screen and picks a photo from the album, the pick goes wrong if the photo comes from a document-style provider. Such providers name the file but give no file path for it. Picking from one should still move the user on to the clip screen, carrying no path, instead of failing. This matters because many phones now hand back such documents from their pickers.

The album button in the avatar popup starts a picker. When the result comes back, the activity looks up the returned content Uri and passes a "path" extra to ClipActivity. I still need to look at how that lookup reads the cursor. Probably it asks for the media data column directly. A provider whose rows carry only "_display_name" has no such column, so the lookup likely throws, or the clip screen is never started. The picked Uri is not what breaks. The assumption that every provider can name a file path is.

My fix is to make the path lookup tolerate a missing column or a null value. The result handler should then still start ClipActivity, with the "path" extra left unset. I prefer this to dropping the pick or showing an error. The clip screen already runs, and it is the screen that should decide what to do with an empty start. Keeping the flow going also keeps the user where they expect to be. I should check that the clip screen copes with a null path and does not crash later. An empty cursor deserves the same care.

The test should pin this down with a small provider under the "documents" authority. It can build on the existing gallery provider in the Weibo send tests and return a single row holding only a display name. The test opens the info screen, clicks the album button and feeds back a content Uri from that provider. It then checks that the next started activity is ClipActivity and that its "path" extra is null.